The renderer and HUD tests each build their own little NPC subclasses: a travelling trader, a market-stall trader, a plain soldier and a captain, made by tagging a generic NPC with marker interfaces. They also fix the camera position by hand once per test. This duplicates what the game's entity types already express, hides which real type the overlay logic reacts to, and leaves the camera stale if the player moves. The tests should spawn the mod's own trader, travelling-trader and captain types directly, and the camera should follow the player on every rendered frame.

Right now RendererTest declares two nested classes. Trader extends LOTREntityNPC and implements LOTRTradeable and LOTRTravellingTrader, with a fixed "Scrap-trader" title and a settable npcName. Stall implements only LOTRTradeable and stands for a Gondor baker. HudTest has the same pattern: Npc as a "Soldier", plus Trader and Captain subclasses tagged with LOTRTradeable and LOTRUnitTradeable. In both files a test says "this entity is a trader" by picking a marker interface, not by spawning a real trader type. RendererTest's start() also writes the player's position, 0.5, 64 and 0.5, into the three RenderManager static fields before each test runs.

The main problem is that these test-only classes copy what the mod's NPC types already describe. If the overlay code decides who gets a label and beacon by checking the concrete trader classes, which is probably how it should work, then these interface-tagged subclasses test something the game never produces. I would rather spawn the real types: a trader, a travelling trader and a captain, each built with a world, a faction and a title, the same way a plain LOTREntityNPC is built. That removes the nested classes, the World imports they needed, and probably the marker-interface imports. I still need to check whether anything else in the project uses those interfaces before I decide their fate. Here they simply stop being referenced.

For the travelling trader, I keep one small static helper in RendererTest. It builds the trader in Game.world with the "Scrap-trader" title and sets npcName, because the arrival chat lines and labels depend on names like "Bob the Scrap-trader". Without it, every call site would repeat the same three lines. The stall becomes a plain trader constructed with GONDOR and "Baker". In HudTest, the soldiers, the Rohan trader and the captain are built inline, since none of them needs extra setup.

The camera is the second issue. Setting RenderManager once in start() only works while the player never moves and the harness never resets those fields. The better contract is that each frame places the camera at the player, the way the game does when it renders. So the three assignments go away and the class comment changes to say that each frame's camera is at the player. I still need to confirm that Game.frames actually does this, or make it do so. Otherwise every beam and distance assertion would measure from the origin instead.

Edge cases are mostly about ordering and identity. In the arrival test, a second trader named Bob is spawned later at 30, 70, 2, and the chat line must then pick up the new coordinates. That means the lookup has to go by name and type, not by object identity. The overlay test needs the stationary trader to be excluded while a travelling trader that is currently speaking is also excluded, unless all traders are chosen. The beacon-colour test depends on each travelling trader's faction: Mordor negative, Rohan at zero, Gondor positive.

The expected strings and colours stay exactly as they are: "Bob the Scrap-trader (10m)", the arrival messages with the §3 coordinates, and the BAD, NEUTRAL and GOOD beams at their camera-relative keys. If those still pass with real entity types and a per-frame camera, the tests pin down the behaviour the player actually sees. In HudTest, the hired-unit, hostile, trader, captain and horse spawns should keep giving the same HUD results with the real classes.